The video player's controller interface and its click listeners have misleading names. A method called stop() actually flips the screen orientation, reset() closes the player, and setDataSource() changes the scale mode. The listener classes are named after the wrong buttons as well. Anyone reading or extending the player is misled about what each button does. Names should match the behaviour, and the behaviour itself should stay the same.

Right now Activity_VideoPlayer implements the controller's player interface with three methods whose names lie. stop() requests one of the two sensor orientations, 7 when isLandscape() is true and 6 otherwise, and never halts playback. Its own comment has to say so. reset() calls releasePlayer() and finish(), which is a close. setDataSource(String) stores scaleMode and resizes the surface, so it selects a screen mode. In VideoControllerView, stopPlayback() forwards to mediaPlayer.stop(). The listener fields are wired to classes such as FullscreenClickListener, ShowSettingsClickListener and ZoomOutClickListener, which don't match the buttons they serve. I'm fixing this by renaming, not by adding correctly named wrappers beside the old methods. Wrappers would leave the misleading names in the interface for the next reader. Behaviour must not change.

The renames are toggleOrientation, close and setScreenMode. They have to be applied to the interface declaration, the activity's overrides, the controller's forwarding method, and the callers in ModeCycleClickListener and RotationClickListener. Each listener class gets renamed to match its button. The comment in onConfigurationChanged that refers to setDataSource needs updating, and the "despite the name" remarks can go. Any other implementer or caller of the interface still needs a look so nothing fails to compile. There is no runtime difference to test. A compile pass, plus a quick check that each button still triggers the same action, is enough.